The splash screen no longer compiles against the newer libGDX scene2d API. It still uses the old public actor fields such as width, height and color, and the old FadeIn action class. It needs to build again with the upgraded library while keeping the same behaviour: a centred, unscaled logo that fills the stage and fades in from transparent.

Right now SplashScreen sets up an Image from the loaded texture. It centres the image with setAlign(1) and applies Scaling.none. It writes image.width and image.height from stage.width() and stage.height(), sets image.color.a to 0, and attaches FadeIn.$(totalTime / 2) so the image fades in over half a second. The upgraded scene2d drops public actor fields in favour of getters and setters. It also replaces the per-action classes with static factories on Actions, so none of these lines compile any more. The other screens (EndScreen, ScoreScreen, CutSceneScreen) are being moved to the same API, so I'll follow their pattern here.

The mapping is one-to-one. Direct field writes become setWidth/setHeight with stage.getWidth()/getHeight(). The alpha reset goes through getColor().a. FadeIn.$ becomes Actions.fadeIn, and action(...) becomes addAction(...). Since totalTime is never reassigned in the lines I'm touching, I'll make it final so the half-duration fade stays fixed. The Image(Texture) constructor is still used here, so this screen needs no TextureRegionDrawable wrapper. A test or quick run should confirm the image starts at alpha 0, reaches full opacity after half a second, and covers the whole stage.